A racer's position fields have misleading names. The field named "along" actually holds the sideways offset across the road, and "across" holds the distance travelled down the segment. Segment sizes have the same problem: "duration" is a length and "length" is a width. Anyone reading or writing collision, ranking or drawing code can easily mix them up. The names should say what the values mean, and nothing should behave differently.

Today Racer keeps a RoadObject called lane. Its along field is set from sideOffset and drawn along seg.side, and its across field is set from distance and advanced by speed. In the same way, Segment.duration is what the racer's distance is compared against and what makes up a lap, and Segment.length is the road width used in the depth interpolation. Every name is swapped or vague relative to its use. I'll rename them to roadObject, sideOffset, distance, length and width. This is a pure rename rather than a swap of the values, so the arithmetic stays exactly as it is.

Every reader and writer has to move together. That means Racer, the RaceCar push and rank logic, the RaceScene time estimate, minimap and projection, their comments, and probably RoadObject and Segment themselves. The tests should still assert the same numbers: the 0.35 push offset, the speed dropping to 1, and the racer appearing exactly once in its segment's objects. They should now do so through roadObject.sideOffset and roadObject.distance.